The remote configuration provider no longer builds. It still imports the analytics logger from a package that does not exist, and it calls the logger, the ad config and the configuration downloader by member names that do not match the current classes. The provider must compile against those types while behaving as it does now. A parse failure still reports "Configuration parsing error" and leaves the current entry unchanged. A failed or empty download still reports "Configuration download error". Going offline still skips the download silently. Every remote asset in the current config is still queued.

The provider has three jobs. It parses the configuration, and on an exception it logs a debug error, tracks "Configuration parsing error" and returns false before setCurrentEntry runs. It walks the current entry's remote assets under assetLock and queues each one for download. Its background task checks connectivity, downloads with 6000 ms timeouts, and, when connected, tracks "Configuration download error" whenever the result is null. Every one of these paths names something that is out of date: the import from app.ads.resources.analytics, trackEvent on the logger, remoteAssets on AdConfig, and RemoteConfigurationDownloader with its networkStatusProvider, url, download and analyticsTracker members.

I could put compatibility aliases on those classes so the old names keep working. The neighbouring code points the other way, though. MainPresenter, AddNewClickListener and ImageExportController are all moving to app.logging.AnalyticsLogger with logEvent and logError. Aliases would leave two names for the same thing. So I point this file at the real names instead: the app.logging import, logEvent, remoteAssetEntries, and RemoteConfigDownloader with networkStatus, configUrl, downloadConfig and errorReporter. The download-error event now goes through the downloader's errorReporter rather than a field called analyticsTracker. The parse-error event still uses the provider's own analyticsTracker. I need to confirm that errorReporter really is an AnalyticsLogger before casting it.

Behaviour must stay exactly as it is. Being offline still means no download attempt and no event. A null result still counts as an error whether or not an exception was thrown. The timeouts stay at 6000 and 6000. queueAssetDownload still depends on the caller holding assetLock. MainPresenter now reads networkStatusProvider and configTask from the provider and builds a ConfigDownloadTask. The provider's own fields and inner task class probably need to carry those names, so I still need to check that part of the class. The remaining callers of the old downloader and logger names across the project also need a pass.

Tests should check four things. With no connection, the task returns false and tracks nothing. A download that returns null, or throws, tracks "Configuration download error" exactly once. Malformed input tracks "Configuration parsing error", returns false and leaves the current entry as it was. Every entry in remoteAssetEntries reaches queueAssetDownload.